Two problems with the update prompt. If a user taps "later" on one version and a newer version is published within the next day, the newer one is not shown until the wait runs out. And tapping "update" on a required update closes the dialog, so a user who comes back from the store without installing can keep using the app. A "later" should apply only to the version it was given for, and a required update should keep blocking until the app is updated.

At present the 24-hour throttle reads only update_last_remind_time from calculator_prefs. saveLastRemindTime stores just a timestamp, so a "later" on any version quiets the prompt for every version until the window passes. I plan to store the version code next to the time and have the throttle check compare it with latestVersionCode first. If the stored code differs, the check returns true and the prompt shows. I default the stored read to latestVersionCode so that users who already have a saved time but no saved version keep their current throttle rather than being re-prompted at once. saveLastRemindTime gains a versionCode parameter, and the "later" handler passes versionInfo.latestVersionCode. That handler is probably the only caller, but I need to confirm there are no others.

For required updates, the update button currently dismisses the dialog before navigateToAppStore. I plan to dismiss only when versionInfo.updateRequired is false, so the blocking dialog is still there when the user returns. I should check that the required dialog is non-cancelable and has no "later" button, since the "later" listener sits inside a branch. Tests should cover three cases. A "later" on version N keeps N quiet for the full window, while N+1 prompts at once. A saved time with no saved version still throttles. A required dialog stays showing after the update button is tapped.